On the Google Trends tab, the "Add widget" row at the top of the list does nothing when tapped. It shows the fast-add title and a tip, but no widget tip appears and the trends desk widget is never offered. Tapping the row should open the trends widget tip, previewing the current top trending keyword. The tip's Add button should then ask the launcher to pin the trends widget. This matters because the row is the visible way into the widget, and right now it is a dead end.

Right now TrendAdapter's onBindViewHolder treats the desk-widget row as a special case. It hides the image and sets tvTitle to App_Widget_Fastadd and title to App_Widget_Tip5, then returns. No click handler is attached. Trend rows open the news detail through NewsNavigator, but this row has no action. The app already has a tip dialog for the trends widget, AddTrendsWidgetTipDialog, which reads a "param_model" argument. So I want the row to show that dialog with the first DailyTrendingNewsInfo in items as the preview. I'll use the project's click helper, and I'll get the FragmentActivity from the view's context so I can reach its supportFragmentManager. If the context is not a FragmentActivity, the tap quietly does nothing.

Putting the trend into a Bundle means DailyTrendingNewsInfo has to be Serializable. Its news field is a News, which probably is not Serializable. Making News serializable would reach into shared model code. Instead, I'll give DailyTrendingNewsInfo a writeReplace that stores itself as Gson JSON inside a small holder, and a readResolve that turns it back. That way a saved or restored Bundle survives without touching News. The lookup for the top trend may find nothing if the list has no trends yet. In that case the argument is null, and the dialog probably has to handle that; I still need to check.

For the test, I'll use a 360×800 Robolectric screen with pin requests supported. It opens the trends tab and pauses and resumes so the widget row comes back. It scrolls to the top and taps the fast-add text, then waits for a tip dialog with a live binding. It checks that the tip shows the top trend's keywords and taps views_widget_add. Finally it asserts that AppWidgetManager reports ids for BigGoogleTrendsDeskWidget.